The brush and pattern dialogs in the main activity that handles interstitial ads are full of redundant casts and wrapping parentheses around `findViewById` results. Results are cast to `ImageView` or `Button` only to call `setOnClickListener`, which every `View` already has. The IDE and lint flag each of these, and they make the listener wiring longer and harder to read. The same cleanup is happening in the other activities. I want this file brought in line: same behaviour, same listeners on the same views, without the needless casts.

Today the brush dialog wires four views, `brush1` to `brush4`, to a shared listener `oc`. Each `dialog.findViewById(...)` call sits inside a pair of parentheses that do nothing. The pattern dialog is worse. Sixteen calls, `m01` through `m29`, are each wrapped in `((ImageView) ...)`. So are `btncenter1` and `btncenter2`, and the cancel button is cast with `((Button) ...)`. In every case the only thing done with the result is calling `setOnClickListener`, which is declared on `View` itself. The casts add nothing the compiler needs.

The fix is to call `setOnClickListener` directly on the value `findViewById` returns. `Dialog.findViewById` is generic over `View` on the SDK level this project builds against. That is probably the case, since a sibling activity already assigns its result to typed fields with no cast. When the call is chained straight into a method call, the type is inferred as `View`, which is all `setOnClickListener` needs. The parentheses around the brush lookups go too, since they were never casts at all.

The code suggests two other routes. One is to pull the sixteen pattern ids into an array and loop over them. The other is to keep typed locals for each view. Both go further than I want. A loop changes the shape of the method and mixes a refactor into a cleanup. Typed locals would keep the same noise in another form. A plain one-for-one rewrite keeps every id, every listener and the order of registration the same, so the result is easy to check by eye and matches what the other activities are getting.

The main behavioural edge case is the cast itself. Today, if a layout ever changed `m14` to something that is not an `ImageView`, the cast would throw a `ClassCastException`. Without it, the listener simply attaches to whatever `View` is there. I think that is acceptable, and arguably better, because the click handlers only need a `View`. They do not depend on the view being an image or a button. A missing id still gives a null and a `NullPointerException` either way, so that failure mode is unchanged. The anonymous listeners on `btncancel`, `btncenter1` and `btncenter2` keep the same bodies: `dialog.cancel()`, `magicDraw.setCenter0()` and `magicDraw.setCenter1()` as before.

Once the casts are gone, the `ImageView` and `Button` imports in this file may be unused. The other activities drop their `ImageView` import for that reason. I still need to check whether anything else in this class uses those types before removing either import. An unused import would only raise a warning, but leaving one behind would undercut the point of the cleanup. I should also look over the rest of the class for similar casts outside these two dialogs, so the file ends up consistent.

There is little logic here to test, so the checks are mostly about compiling and keeping the wiring intact. The project should build cleanly, and lint should no longer report redundant casts in these dialogs. A UI test that opens the brush dialog and taps each of the four brushes should still reach `oc`. One that opens the pattern dialog should still route each pattern tap to its listener, cancel on `btncancel`, and call the matching `setCenter` method on `btncenter1` and `btncenter2` before dismissing.